LiveRoomFragment no longer compiles against the current module layout. Several of the types it uses have been moved to new packages or renamed. The Codecs helper and the countdown task now live under app packages. The chat panel view is now a different layout class. The video encoder configuration object exposes differently named members. Other callers across the project are being moved onto the relocated Codecs and the renamed builder types at the same time. This fragment needs to follow them so the live room screen builds and behaves as before.

Right now the fragment imports Codecs from util, CountdownTask from countdown, and ChatPanel from share. Each of those is stale. Codecs is being consolidated into app.codec, and most of the other callers are making the same switch. CountdownTask belongs under app.dialog5. The view found at R.id.hrj in overlayContainer has to be cast to ChatPanelLayout. I will drop the share.ChatPanel import rather than swap it for another. ChatPanelLayout is probably referenced without an explicit import, for example from the same package, but I still need to confirm where it resolves from. The chatPanel field's declared type also has to match ChatPanelLayout, or the cast will not assign, so I need to check that declaration too.

The camera block builds a VideoConfig.Builder today and sets videoBitrate and audioBitrate on it. The config type to use is VideoConfig.Options, and its fields are spelled videoBitRate and audioBitRate. I will rename the type and those two fields only. The values stay exactly as they are: keyFrameInterval 4, bitrate 800000, frameRate 15, two audio channels, audio bitrate 32000, encodeMethod 1, adaptiveBitrate true, mirror false. The remaining field names stay untouched. I am keeping the local variable name configBuilder to keep the change small, even though it no longer describes a builder.

I am not trying to redesign anything here. This is a mechanical realignment with types that already exist elsewhere. The key check is that the project compiles. After that, a smoke test of the live room should confirm three things: the overlay chat panel inflates without a ClassCastException, the recorder still receives the same encoder settings, and the countdown still runs.